Tests that run after one another share sync state: the hub's sync service keeps its sync adapter from an earlier test, so a later test that requests a sync can run against the previous test's app and hub. Every test should start with fresh sync state.

Between tests, AppTestCase already clears shared state by reflection. It nulls the static "instance" field of a list of singleton classes, sets ElbedorActivity.setupDone back to false and clears LocalBroadcastManager.mInstance. HubSyncService holds its adapter in a static field, syncAdapter, that nothing clears. It is probably created lazily and only once, so it outlives the test that built it and keeps that test's context and hub. New tests such as PurchaseTest call ElbedorHub.getInstance().requestSync() and wait on HostContentResolver.getFinishedSyncs(). They need the sync to go through this test's objects, not stale ones.

The field is named syncAdapter, not instance, so it does not fit the existing loop over singleton classes. I clear it with its own setStatic call next to the other resets, using the same reflection helper rather than adding a reset hook to production code. I still need to check that HubSyncService rebuilds the adapter when the field is null. A good test runs two syncing tests in a row and checks that the second one's sync finishes against fresh state.